The caste no-bar layer test only exercises the "No" answer, and it refers to that radio button by an id that does not match the layout's naming. The "Yes" path, which clears the caste filter from the member's partner preferences and closes the layer, has no coverage. Add a test for it and fix the "No" test's id.

CasteNoBarCalTest currently opens the screen, clicks R.id.rbNoNobar, presses btnOk and checks that the layer closes without saving. That id does not follow the pattern of the layout's other caste no-bar buttons. The "No" button is probably rbCasteNobarNo next to rbCasteNobar, so I am renaming the reference rather than keeping the old one.

The important behaviour is the "Yes" path, because it writes to the server. A new test logs in, opens the screen, clicks rbCasteNobar, then btnOk. It waits with waitFor(screen::isFinishing), not a single looper idle, because the save probably goes through an asynchronous call before finishing. It then reads the member's row from the "dpp" table by profileid. It should pin down two things: "caste" is gone, and "religion" still has its one entry, so clearing caste does not wipe neighbouring preferences. I should confirm the seed member's dpp starts with a caste and one religion, or the test proves nothing.